In LabelLayout2, the code that collects bar and segment label positions calls labelPositions.size() right after each add, and throws the result away. This happens in four places. The calls do nothing, they clutter the label-layout code, and they make readers wonder whether some count or check was meant to be there. Please clean them up without changing where any label is placed.

Each of the four label-position loops in LabelLayout2 computes a FloatPoint. Two loops get it from SeriesRenderer.barPosition and one from SeriesRenderer.segmentPosition, using the clamped start. Each loop then adds an Object[] of series index, point index and position to labelPositions, and then calls labelPositions.size() as a statement on its own. The result is never stored or compared. Calling size() on a list has no side effect, so these are leftover lines, probably from debugging or from a check that was never finished. The add and the code around it stay exactly as they are.

I could instead make the count do something, such as an assertion or a limit on how many labels are collected. Nothing in the loops says what that limit would be, so adding one would invent behaviour. Deleting the four statements is the honest fix. I should also search the file for any other size() calls whose result is unused. The existing layout tests should pass with the same positions, and the same order of positions, as before. No new test is needed beyond confirming that the output of labelPositions stays the same.